On the product list screen, results from an older request can end up on screen. Suppose a product-list request is still running when the user changes the sort, filters or goods type, or pulls to refresh. The earlier request can finish after the newer one, and its products then overwrite the fresh results or get mixed into them. The list then shows products that don't match what the user picked. Once a refresh has started, any response from a request sent before it should be ignored, so the list always reflects the latest selection.

Right now getProductList builds a request from the shared state (currentPage, sort, fView, goodsType, filters) and runs it as a ShowLoadTask. The background part parses the response and, if PublicTools.judgeResult accepts the code, writes res.getData() straight into the field productListDataEntity. The OK listener then calls updateInfo, which reads that field. Every in-flight request writes the same field, and nothing ties a response to the request that produced it. So when two requests overlap, whichever finishes last wins. Worse, one request's background write can land between another's write and its updateInfo call. The existing doc comment already warns that overlapping requests can apply out of order.

My plan is a generation counter, requestSeq. refresh() increments it before resetting currentPage to 1. getProductList captures its value in a final local when the request is built. The background thread no longer touches the field. It stores the parsed data in a one-element final array local to that call. In onOK, which runs on the main thread, I compare the captured seq with requestSeq. If they differ I return without applying anything. Otherwise I copy the data into productListDataEntity and call updateInfo. Assigning the field only on the main thread also closes the window where one request's background write corrupts another's update.

I bump the counter only in refresh, not in every getProductList call. Load-more requests, which presumably call getProductList directly with a later page, keep the same seq. They are still applied unless a refresh starts in the meantime, and a refresh should discard any pending page. Two load-more calls racing each other are not covered by this; that probably needs a separate look. Error responses are unaffected. A test should start one request, trigger a refresh before it finishes, let the stale response complete last, and check that updateInfo only ever sees the newer data. A second check: a load-more with no refresh in between still applies.